Several test classes each carry their own copy of the same text-assertion helper, and one also has a helper for writing a privilege XML file to a temp path. These copies can drift apart. The tests should share one definition so they all check output the same way.

CsGObjectTest and CppTest each define a static contains(text, parts...). It uses JUnit's assertTrue with a "missing: … in: …" message. CsGObjectTest also defines privileges(xml), which writes the XML to a temp file that is deleted on exit and returns its path. ModelRun is already the helper every test uses to run the model. That makes it the natural home for both, rather than a new utility class or a base test class that the tests would have to extend. I will add static contains and privileges to ModelRun. contains throws AssertionError directly, with the same message text, so ModelRun does not need JUnit's Assert. JUnit still reports it as a failure.

Each call site changes to ModelRun.contains. The unused imports come out of the test classes, and ModelRun probably needs to import Files and StandardCharsets. ModelTest's META source moves to ScriptsTest.DEV, which needs a look to confirm it matches. The existing tests should keep passing unchanged, and a missing fragment should still report the same message.